The activation host screen is still wired to the project's own wrapper types for the action bar, dialogs, fragments, view-model lookup and subscriptions. The rest of the activation flow now uses the standard AndroidX and RxJava types, so this screen no longer fits with it. Also, when the "hand the device to the customer/dealer" dialog is confirmed, the host has no way to close it and move on. I want the host on the standard types, and Continue on that dialog should close it and move to the right next step: signing for the customer, the adapter PIN for the dealer.

Today `CollectInfoActivity` imports `ActionBar`, `AlertDialog`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `ViewModelProviders` and `ViewModelRef` from `app.core`. It holds its session subscription as an `Event`, and it takes the hand-over choice as `EntrySelection.EntryType`. The step fragments, `BaseFragment`, `StateObserver` and `CollectInfoViewModel` are now built on androidx `Fragment`, `Observer` and `ViewModelProviders`. The view model's `setEntryType` also expects `HandDeviceFragment.EntryType`. So the activity's types no longer line up with what it passes around.

Most of the work is swapping imports. The provider lookup now returns an androidx `ViewModel`, which I cast to `CollectInfoViewModel` as before. The field and the local in `onPause` become an RxJava `Disposable`, and `dispose()` is still called on each pause. The first step's fragment is now built with `CollectCustomerIdFragment.FACTORY.newInstance(false)`, matching how `StateObserver.stepFragment` builds it, instead of `create`. The `CustomerContactViewModelFactory` handed to `ViewModelProviders.of` probably has to be an androidx `ViewModelProvider.Factory` now, and I still need to check that.

The real gap in behaviour is the hand-over dialog. `StateObserver` shows `HandDeviceFragment` as a dialog under `HAND_DEVICE_TAG`, and `CollectInfoInterface` now asks the host for a confirm callback. I'll implement it on the activity. It finds the dialog by that tag, reads which entry type it was shown for, dismisses it, and then calls `onEntryTypeSelected`, which goes on to `viewModel.setEntryType`. The view model then shows `DOCUSIGN` for `CUSTOMER_ENTRY` and `PIN` otherwise.

I'll read the entry type from the dialog's own arguments rather than keep it in an activity field or read the view model's `handedTo`. The arguments survive rotation and process recreation along with the dialog. `handedTo` is only set once `setEntryType` runs, so it can't tell me the type before that. I'll dismiss before calling on, so the next step's fragment transaction isn't committed underneath a dialog that is still open.

There are several edge cases. `findFragmentByTag` returns null if the dialog is already gone, for example after a double tap on Continue, and the code as planned would then throw. The code also assumes the argument key is `"passed_for"` and that the value is stored as the enum's ordinal. `HandDeviceFragment`'s `createCustomerInstance` and `createDealerInstance` must write exactly that key and that form, which still needs a look. If they don't, `requireArguments` throws, or `EntryType.values()[passedFor]` quietly picks the wrong type or goes out of range. If the enum is ever reordered, ordinals break as well.

`onPause` still assumes `onResume` set `disposable`; I am not changing that. A test should confirm the customer dialog and check that the `DOCUSIGN` step ends up in the container and the dialog is no longer in the fragment manager. It should do the same for the dealer dialog leading to `PIN`. It should also rotate while the dialog is open and then confirm, to prove the entry type still comes through from the arguments. A smoke test of the first launch should check that the customer-ID step is added and the action bar lookup still works with the androidx types.